Several methods in the GSSDK class use local names that are hard to follow. The cloud-save code has listener parameters called task12 and task1121, and a commit task called task1. In the load path, a plain local is called mResolvedSnapshot even though the m prefix marks fields elsewhere in this class. The JSON parser in loadSkuDetail is called encoder when it only decodes. The onActivityResult log call also passes a needless empty argument array. I want these cleaned up so the save and load logic reads clearly, with no change at all in behavior.

Right now saveFile opens a snapshot named "SAVEFILE" into a variable called task. It registers a lambda whose parameter is task12. Inside that, it commits into task1 and registers another lambda whose parameter is task1121. The names look like an accident of editing rather than a choice. When I trace which callback reports onSaveCommitted, I have to count digits to know which task I'm looking at. The logic itself is fine: open, write bytes, build metadata, commitAndClose, then report success and log the exception. Only the names are the problem.

For saveFile I'll call the outer Task openTask, the open-completion parameter task, the commit Task commitTask, and its listener parameter commit. Naming the outer variable openTask also makes it match the load method further down, which already uses openTask and task for the same pattern. The outer variable can't stay task, because the lambda parameter then takes that name and Java won't let a lambda parameter shadow a local in the enclosing scope. I'll rename the outer one first, so the inner one is free to use.

In the load method, mResolvedSnapshot is declared inside the lambda. It is a plain local, yet the m prefix elsewhere in this class marks static fields such as mSnapshotsClient and mServiceListener. A reader could easily think it is shared state that persists between calls. I'll rename it resolvedSnapshot everywhere it appears: the conflict branch, the non-conflict branch, the null check before onSaveLoaded, and the finally block that calls discardAndClose. I need to catch every occurrence, because a missed one would either fail to compile or, worse, bind to a field if one with that name exists. That needs a quick look.

In loadSkuDetail, the Gson instance is named encoder but is only used for fromJson. Calling it gson is more honest and more conventional. The TypeToken usage and the call to BillingManager.loadSkuDetails stay as they are.

In onActivityResult, KLog.d(TAG, logStr, new Object[]{}) passes an explicit empty array. That is probably a varargs overload, in which case dropping the array gives the same call. I should check KLog's signatures to be sure. If there is a separate two-argument overload with different formatting behavior, such as skipping String.format, the message could come out differently. The logStr is already formatted and contains no format specifiers after formatting, so either path should print the same text. Still, I'll confirm this rather than assume it.

No other files need to change, since all of these are locals or lambda parameters and nothing public is renamed. A test can't see local names, so what matters is that behavior stays the same. saveFile should still call onSaveCommitted with the commit's success flag. The load path should still call onSaveLoaded(true, contents) when a snapshot resolves, including through the conflict branch. It should still call onSaveLoaded(false, "") when none resolves or reading throws, and it should still discard the snapshot in finally. loadSkuDetail should still pass the parsed lists through unchanged. A clean compile plus a save and load round trip against a test account is the practical check.